Local transactions that span several remote Tuxedo domains can leave remote work in doubt when prepare fails part-way. If a participant's session can't be obtained, or sending a prepare throws, the code gives up with XA_RBCOMMFAIL, but the domains that have already been sent prepare are never told to roll back. A read-only reply from one domain also wipes the whole participant list for the transaction. Separately, every new transaction object resets the shared queue of begun transactions. The wanted outcome is that a failed prepare rolls back what was already prepared, and that shared state survives.

Right now the constructor of TuxedoLocalTransaction unconditionally assigns a fresh ConcurrentLinkedQueue to the static _begun field, and the comment even says so. Any transaction already recorded there by another instance gets dropped whenever a new connection creates its transaction object. I want the queue created once and then left alone. Doing the null check inside a block synchronized on the class keeps two constructors racing on first use from each installing their own queue. A static initializer would also work, but the lazy, guarded form changes the least and keeps the field declaration as it is.

In internalPrepare, the loop sends tpprepare to each involved rdom in turn. When getRAPSession returns null, or tpprepare throws a TPException, the code calls deleteOutboundRdomsAssociatedWithXid and returns XA_RBCOMMFAIL. Prepares already sent to earlier rdoms in that loop stay outstanding. Those domains are left prepared with nobody to resolve them. The fix is to roll back before clearing the participant list. I'll put that in a small helper that calls rollback(), sets _commit_rollback to true on success, and swallows any exception with a debug trace. The caller is already on its way to reporting XA_RBCOMMFAIL, so a second failure shouldn't mask it. I still need to check what _commit_rollback means elsewhere and that rollback() walks the xid's rdom list rather than some other state.

The missing-session case needs one extra step. The rdom whose session is null can't be reached, so I remove it from the xid with removeOutboundRdomFromXid before the rollback. Otherwise rollback would try to talk to it again. For the TPException case I leave the rdom in, since the send may have got through. In the reply loop, a read-only reply currently calls deleteOutboundRdomsAssociatedWithXid. That discards every participant, including ones that voted to commit, so a later commit or rollback would reach nobody. A read-only participant is finished, so only that one rdom should come off the list, using removeOutboundRdomFromXid with thoseInvolved[lcv]. I should confirm that the reply order matches the thoseInvolved index.

Tests should cover a few things. With two rdoms where the second has no session, rollback must reach the first while the second is dropped, and the result must still be XA_RBCOMMFAIL. A TPException from the second tpprepare must likewise roll back the first. If rollback itself throws, the same XAException code must still come back. With one read-only reply and one commit vote, the committing rdom must still be on the xid afterward. Constructing a second transaction must not clear the _begun entries of the first.